Two coroutine bodies are missing from the shared dispatcher's `q` entry point. When the flash-sale state holder dispatches its post-suspension account check, or the root screen starts its lifecycle effect for the festival refresh loop, the call falls through to the branch that throws. Flash-sale requests should again be checked against the gateway's current authority after each suspension, failing when the account or mall environment has changed. The festival sync should run its refresh loop only while the screen is resumed, stop below that state, and start again on the next resume, as other lifecycle effects in the app do.

Today `q` in `h0_2` maps each `kind` to a private body: 17, 19 and 21 load a legal document, 20 loads the reading preference, 22 reports the settled page, 23 cycles the index, and so on. Any kind without a body in this file reaches the throwing default, as the comment on `q` says. Kind 13, which the flash-sale view model gets from `FlashSaleViewModel2`, and kind 18, which the root screen keys on the lifecycle owner and the entry point, have no branch. Both therefore fail on their first resume instead of doing their work.

I want each one to follow the same small state machine the other bodies here use. On `label` 0, pass `$result` through `yd.b_2.j`, which probably rethrows a failed result; the name is unclear. Then read the captured fields, set `label` to 1, and start the suspend body with `startCoroutineUninterceptedOrReturn(this)`. If that returns `COROUTINE_SUSPENDED`, pass it up. On `label` 1, check `$result` again and finish with `xe.z_2.a`. Any other label throws the usual "call to 'resume' before 'invoke'" error. For kind 13, `capturedValue` is the `FlashSaleAuthority` and `capturedReceiver` is the `FlashSaleViewModel2`, whose `gateway` is passed to `verifyAccount`. That call refreshes the session and throws on an account or environment change, so I let the exception propagate rather than catching it. For kind 18, `capturedValue` is the lifecycle owner `w_2` and `capturedReceiver` is the `AppEntryPoint`.

For the festival loop I could copy the approach of `CoroutineDispatchLambda`'s branch 17 and call `syncCoordinator().runRefreshLoop()` directly. That would keep refreshing while the app is in the background. Wrapping the call in `owner.lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED)` ties it to the resumed state instead: the loop is cancelled when the owner drops below RESUMED and relaunched on the next resume. This matches what I believe the bookstore resume in `SuspendTaskContinuation` does, though I should confirm that. The call suspends until the lifecycle is destroyed, so the outer body normally returns `COROUTINE_SUSPENDED` and only reaches label 1 when the effect ends. Cancellation from repeatOnLifecycle arrives as a `CancellationException`, and the check on label 1 should pass it through unchanged.

The file needs imports for `androidx.lifecycle.Lifecycle` and `repeatOnLifecycle`. I also need to check that the capture slots are filled in this order by whatever builds these instances: value is the authority or owner, receiver is the view model or entry point. If the order is reversed, the casts fail at runtime rather than at compile time.

Tests should cover kind 13 in three cases: it returns normally when the authority still matches the gateway, it propagates the exception when the account or environment differs, and resuming at label 1 with a failure result rethrows. For kind 18, with a test lifecycle owner, the refresh loop should start only at RESUMED, be cancelled on pause, and start again on a second resume. Finally, the existing kinds 17 and 19 through 23 should still route to the same bodies.